The personal info screen has several rough edges. If the user taps save before their profile has loaded, the screen crashes. If they save without touching the location picker, province, city and area are sent empty, which wipes the location they already had. If the avatar upload finishes before the profile is loaded, that also crashes. And when a camera photo fails to compress, nothing happens and the user gets no feedback. I want saving to keep existing data, to fail politely when there is nothing to save yet, and to tell the user when a photo can't be processed.

Right now gotoClick writes straight into mUserBean: address, description and name from the text fields, then province, city and area from provinceNameStr, cityNameStr and areaNameStr. mUserBean is probably only set once the profile load returns. If the user taps save before that, it is null and the screen crashes. The three location strings are probably only filled when the user picks something from the ll_location picker. The profile load reads provinceStr, cityStr and areaStr and uses them only to build the "A-B-C" text in tv_location. So a save with no new pick sends whatever those fields hold, which is probably empty, and the stored location gets erased.

The fix for the location is to seed provinceNameStr, cityNameStr and areaNameStr from the loaded values in the same place that sets tv_location. That way the picker still overrides them and an untouched location goes back unchanged. I considered parsing tv_location's text instead, but the two display formats differ: loaded values use "-" and a fresh pick uses no separator. Splitting that text would be fragile. For the null case, save should show a short toast and return, not quietly do nothing.

uploadHeadSuccess has the same null risk. It sets the icon on mUserBean and then reads it back to load the image and call putChangeIcoData. I'll use the icon parameter directly for both calls and only update mUserBean when it exists. The upload still gets saved to the profile, and changeIcoSuccess reloads everything afterward anyway.

In disposeCameraPhotos, Luban's onError only prints the stack trace, so a failed compression means no upload and no message. I'll add a toast asking the user to choose the picture again. The outer catch block needs a separate look. I'll also update the comments that describe the location fields and the compression failure so they stay accurate.

A test should check three things. Saving after a load with no picker use sends back the loaded province, city and area. Saving before the load neither crashes nor sends anything. An upload callback that arrives before the profile still triggers the icon save.